The drawing screens call hintHelper.showHint with bare numbers such as 0 and 3. A reader cannot tell which hint each call shows without opening the helper, and a renumbered hint would break silently. Each call should name the hint it shows, with no change in behaviour.

DrawBaseActivity posts hintHelper.showHint(0) in three places. One is inside a runnable posted to mMainHandler, one is inside the runnable that runs when positionSet is true and the device is not isHaloMini, and one is right after mOnOkButtonClickListener.onClick(null). DrawCrossesActivity follows the same pattern and also shows hint 3 the first time marks are found. The index is a magic number. Its meaning lives only in TopHintHelper, so I want named constants there and the call sites should use them. Index 0 becomes TopHintHelper.TOPHINT_SCALE and 3 becomes TOPHINT_CIRCL.

I keep the int-based showHint signature rather than moving to an enum. That keeps the change mechanical and leaves the conditions and threading around each call untouched. I still need to check that TOPHINT_SCALE really equals 0 and TOPHINT_CIRCL equals 3 in TopHintHelper. Otherwise the wrong hint appears. I also want to grep for any other numeric showHint calls. I'll fix the comment in sheetFound that says "Hint 3" too. A test should check that each constant still maps to the same hint text and index as before.